The shared item-click listener interface has a name, UBEYuchiSaintlyListener, that says nothing about its purpose. It is used across many adapters and view holders. It should be renamed so its role as a row/item click callback is obvious, which makes adapter and holder signatures easier to read.

Today the top-up option holder's showTop_Uping_AdapterHolder takes a UBEYuchiSaintlyListener. So do the job, red-packet, profession, order-popup and gift holders, and the adapter setters such as setGiftOnclickListener, setOnlineOnlcick and setLightningLableListener. The type's name is unclear. Its uses suggest it is the callback a row fires when tapped, so I am renaming it to UBEOnItemClickListener. I am keeping its methods and every call site's behaviour unchanged.

This is a pure rename. In this holder only the import and the parameter type of the bind method change. The background-highlight logic keyed on selectedPosition stays the same. I am not introducing a second, better-named interface alongside the old one, because that would leave two types with one meaning. The interface file itself, plus every other adapter, holder and caller that implements or passes it, has to move in the same change or the build breaks. A compile of the whole module is the real check. After that, a quick tap test on a few lists confirms that clicks still reach their handlers.